ColorPatternEncoder still works against the older BitmapImage type from the internal drawing package. The rest of the imaging code, including the codec registry and the pixel converters, now passes bitmaps around as the canvas bitmap type. Because of this, the hatch-image and byte-encoding entry points cannot take or return the bitmaps that callers actually hold. The encoder's public methods and its internal raster loading should accept and produce the canvas bitmap type, so that the encoder fits back into the shared pipeline without any conversions at the call sites.

Today loadRaster takes a BitmapImage. If the pixel format is not 2498570, it makes a new BitmapImage of the same size in that format, copies the DPI across, and draws the source into it through an AnnotationFilter obtained from ImageSizeProbe.wrapMetadata. createHatchImage sets the monochrome flag, loads the raster, and builds a 196865-format output BitmapImage that it locks and fills. toBytes loads the raster and packs the rows, rounding the width up to whole bytes. The only thing out of step is the type. Neighbouring classes such as BitmapCodecRegistry and RasterPackerBase are moving from BitmapImage to app.canvas.Bitmap2, and the converters already take Bitmap2.

The fix is a straight type swap. I change the import to app.canvas.Bitmap2 and replace the parameter, local and constructor types in loadRaster, createHatchImage and toBytes. The encoder relies on the three-argument constructor, getPixelFormat, getWidth/getHeight, getDpiX/getDpiY, setResolution and lockPixels, and these calls stay the same. I probably still need to check that Bitmap2 offers all of them with the same meaning, and that ImageSizeProbe.wrapMetadata accepts a Bitmap2. I won't add an adapter or overloads that keep BitmapImage around, because the rest of the pipeline is dropping that type.

Callers of createHatchImage and toBytes elsewhere need a look so they pass Bitmap2. A test should check both paths: a source that is already in format 2498570, and one that needs the redraw. For each, it should confirm the hatch output is 196865 with the source DPI, and that toBytes gives the same rounded row widths as before.